In the ranking activity, the parameters of loadData have misleading names. "writeListView" actually decides whether a load is a fresh one (clear the list, turn paging off) or a continuation. "listMode" actually picks which ranking list, with values 2, 3 or 4. Readers misread what each argument controls. Rename them so the names match their roles, and update the related comments. Behaviour must not change.

Right now loadData(writeListView, listMode) branches on listMode being 2, 3 or 4 to pick firstList/firstListView, secondList/secondListView or thirdList/thirdListView. When writeListView equals 1 it clears that list and calls setPullLoadEnable(false). It then builds a NiurenListTask with a NiurenPaihangLoadMoreCallback and passes along the same two values plus pageOffset and pageSize. Neither name says what the value does. "writeListView" doesn't write any view; it marks a fresh load versus keeping the current list. "listMode" is not a mode; it selects the list type. I'll rename them to loadMode and listType. I'm avoiding a boolean or an enum because those would change the method signature and every call site, and the values are also passed positionally into the callback and the task. That is a larger change than clarifying names warrants.

Since these are parameters, the rename is local to the method body, the Javadoc and the onResume comment that mentions "writeListView 0". No caller changes. I still need to check that the callback constructor's argument order (this, listType, loadMode) stays exactly as before, so nothing gets swapped by accident. The onResume double-load that the comment describes is out of scope here. No new test logic is needed. An existing or simple check should confirm that a fresh load of each type still clears the right list and disables paging, and that loadMode 0 leaves it alone.